The view method that presenters call to report failures is named `setLoadingMode`. What it actually does is hide progress and pop up an error message, so the name misleads anyone reading or extending error handling. Give the method a name that says it shows an error dialog. Update every caller and the comments that describe the old behaviour. What users see should stay the same.

Every error path except the app-wall offer errors in `AppWallPresenterImpl`, which go to `showActionDialog`, feeds an `ERRORS` code into the same view method. In `SweepsController.onError` that means HTTP and unknown-host failures, `RxInvalidSweepSubmission`, and everything else. Other presenters and handlers follow the same pattern. In `MainActivity` the implementation hides progress and shows a `PopupGeneric` with the resource-mapped message. Nothing about it relates to a loading state, and the comments here talk about "loading modes", which keeps the confusion going.

I'm renaming the method to `showErrorDialog` rather than adding a new method alongside the old one. Keeping both would leave two names for one behaviour. The rename has to reach the view interface, which is probably in a file I still need to check. It also has to reach every implementer and every Kotlin and Java caller, including `showError` and `showNoNetwork` in `MainActivity`, or the build breaks. The parameter name `loadingMode` can stay for now. Error codes and branching are unchanged. A test should check that each throwable type still leads to the matching error code reaching the view.